Two problems on the customers screen. When adding a contact, filling in only the mobile number and leaving name and email blank still triggers the "enter valid contact data" alert and wipes all three fields, so a mobile-only contact cannot be saved. Separately, after the customer list refreshes, the screen can crash if the previously clicked row no longer exists or has no contacts. Both should behave sensibly.

The contact validation reads mobile, name and email from the dialog. Its first check ignores mobile entirely: it fires when name is empty and email is blank. So a user who types only a mobile number hits the alert and has every field cleared. A contact needs at least one of the three, so the condition should also require mobile.trim() to be empty. The redundant name.isEmpty() next to name.trim().isEmpty() is harmless and I'll leave it. I still need to check that the later checks in this function handle the mobile-only case correctly rather than rejecting it differently.

In the refresh callback, after setCustomer, the code indexes customerList!![customerListClickedPosition] and force-unwraps listOfContacts. If the new list is shorter than the stored position, it throws an out-of-bounds exception. If that customer has null contacts, it throws an NPE. Rather than resetting the position or clamping it, I'll use getOrNull plus a safe call. Only when both exist do I assign contactList and call refereshContactList. Otherwise the previous contact list stays as is. That may be slightly stale, but it doesn't crash. Tests should cover a mobile-only contact passing the first check, all-blank still alerting, and refreshing to a shorter list or one with null contacts not throwing.